The face-capture intro screen does not build or work against the app's current APIs. Its `@BindView` and `@OnClick` annotations carry no view ids, so the step text view is never bound and the continue button is never wired to the listener. It also calls app-component, string and toolbar-position members that no longer match what the rest of the app uses. The screen should compile, show the stack instructions and the turn-device hint in the step text, pass continue taps to the listener, and set the toolbar's left text, title and left action as before.

Today `onCreateView` inflates `fragment_face_pictures_start`, injects through `OblalioApp.Companion.getAppComponent()`, binds with ButterKnife and fills `step`. It builds the text from `face_stack_instructions`, formatted with `stackCardsIndicator` and `stackCardsCounter`, then a newline, then `face_stack_intro_turn_device_background`. `setupToolbar` sets the left text and the centre title through `OblalioToolbar.TextPosition`. Both annotations are empty, so ButterKnife has no ids to resolve. The other calls point at names the rest of the app does not use. Elsewhere, injection goes through `OblalioApp.getGraph()`, whose type is now `Injector` rather than `AppGraph`, and strings come from the standard `getString`.

The smallest fix is to bring this fragment in line with those shared conventions rather than adding shims. I can pass `R.id.step` to `@BindView` and `R.id.continue_button` to `@OnClick`. Injection can go through `OblalioApp.getGraph().inject(...)`. `getResString` becomes `getString`, and the toolbar enum becomes `OblalioToolbar.Position`. Restoring `getAppComponent` or a `getResString` helper on `BaseFragment` would keep two parallel APIs alive, and the sibling fragments have already moved away from them. Those siblings also rename their static `getTag()` to `getTAG()`, probably to avoid shadowing the framework's `getTag()`. Whether this fragment's `TAG` accessor needs the same rename still needs a look.

On edge cases, `UploadSuccessFragment` checks `getGraph()` for null before use. Here I call `inject` directly, so it is worth confirming that the graph is always initialised before this fragment is created. The format arguments keep their current order, indicator first and counter second, and the existing comment about that stays accurate. I am not touching the order. `ButterKnife.bind` must still run before `getStepView()`, and the null check on the toolbar still guards the whole setup block. The layout must actually contain views with ids `step` and `continue_button`, or binding fails at runtime.

A test should pin down four things. The step text equals the formatted instructions, a newline, then the turn-device string. A tap on the continue button reaches the listener when one is set. With a toolbar present, the left text is `next`, the centre title is `face_capture`, and the left action is installed. Without a toolbar, nothing breaks.